The app's REST layer uses its own call and response wrappers (ApiCall, ApiResponse, ApiCallback, a network Call type) rather than Retrofit's standard types. Callers have to learn a second API: a public body field where Retrofit has body(), odd method names such as q0 for enqueueing, and a wrapped OkHttp client reached through a real field. We want the REST interface and every caller, tests included, to use plain Retrofit Call, Response and Callback types and the OkHttp client directly, so the code reads like ordinary Retrofit code and is easier to keep up.

The REST interface methods return ApiCall today, and callers use the result as a network Call, an ApiCall, or a third type whose name is unclear. The responses expose body as a public field. The shop jobs test follows those conventions. addToCart and checkoutToFranceNeedsTheTermsAccepted read execute().body straight off the response. The three places that wait for network quiet reach the OkHttp dispatcher through restClient.real.dispatcher(), which means restClient is a wrapper holding the real OkHttpClient.

The cause is the custom layer itself. The wrappers copy Retrofit's shape closely but not exactly, so every caller carries two naming schemes. Since the interface is already annotated with retrofit2.http annotations, the simplest fix is to have its methods return retrofit2.Call and to change the imports in callers from network.* to retrofit2.*. I could keep ApiCall and just add delegating methods to it, but that would leave the second vocabulary in place. Swapping types outright makes the compiler find every use site, and that is what I want.

For this test file the edits are mechanical. body becomes body() on retrofit2.Response. restClient becomes an OkHttpClient held directly, so dispatcher() is called on it with no .real hop in between. The dispatcher code in the test keeps working as it is. It casts executorService() to a ThreadPoolExecutor and polls runningCallsCount() and queuedCallsCount(), all of which are OkHttp APIs. I need to check that AccountSession really builds restClient as an OkHttpClient with its default dispatcher. If it uses a custom executor that is not a ThreadPoolExecutor, the cast in the two quantity-picker tests would fail at runtime.

Other places have to change in the same pass. These include VintageJob, PaymentMethod2, OrderHistoryParent's reorder loop, and RecommendedVintageClickListener, where q0 becomes enqueue. VintageFetchCallback then has to implement retrofit2.Callback, and that probably needs its own look. Anything else that reads body as a field, calls wrapper-only methods, or reaches into restClient.real will stop compiling, so a full build is the checklist. The ResponseBody import in the interface suggests some methods return raw bodies, so I should confirm that those callers still compile too.

The existing tests should pin down the behaviour. Adding to the cart through the REST interface has to still return a non-null CartBackend. The quantity picker's completed-task counting has to still see the calls run on the shared dispatcher, which relies on the app and the tests using the same client instance. awaitTheSummary has to still wait until both the loading view and the dispatcher are idle. If they pass unchanged apart from these accessor edits, the migration has kept the observable behaviour.